Sending an image from the chat screen can leave it stuck: once compression and saving finish off the main thread, the upload and send sometimes never start, so the image never reaches the other person. Every saved image should be uploaded and sent.

Images are compressed and saved one after another on `mediaExecutor`. From that background thread the code hands `sendWithUpload` back with `rvMessages.post`. A view's post only reaches the main thread promptly while the view is attached. Otherwise the runnable waits in the view's own queue until attachment, which may never come if the chat screen has gone or the list isn't attached yet. The send then silently never starts. I'll post to a `Handler` on the main looper instead, kept in the companion next to `mediaExecutor`. That makes delivery independent of the view's lifecycle and still lands on the main thread.

The call itself does not change: the same arguments, picking full or compressed path by `isFullMode`. Before upload, an image message has no media id. The repository's content serialization therefore has to tolerate that case and return null rather than fail.

A test should pin down the whole flow. The image is sent alongside a file and a voice, and reaches the sent state. Bob's copy of the media matches the uploaded bytes. Tapping the image opens the image viewer.